On another user's /userHome page, the older bottom bar (关注, 聊天) from the shared layout appears alongside the page's own chat control. It should be hidden there. The older user home page that uses the same layout must keep showing that bar.

The older page's test currently checks only that the action bar title becomes "阿杰" and that personalHomeLoadingLayout is GONE. That page shares its layout with the /userHome pages. I plan to hide the old bar in BaseUserHomeActivity by setting the parent of userHomePageRelationLayout to GONE, because those pages use their own controls. The risk is that this leaks into the older activity. That should only happen if the older activity goes through BaseUserHomeActivity, which probably it does not, but I still need to look. The newer page's test already asserts that the bar is not shown.

So this test should pin the opposite for the older page: userHomePageSendMessageLayout is shown. I use isShown rather than checking getVisibility. Hiding the parent leaves the child's own visibility as VISIBLE, so only isShown, which looks at the ancestors, catches the bar being hidden through its parent. This needs an assertTrue import.